The consistency check panel leaks a hand cursor each time it builds one of its clickable labels. Every rebuild allocates another native cursor that is never freed, so resources slowly pile up in long sessions. The labels should keep the hand pointer without leaking anything.

Right now, in ConsistencyCheckComposite, each clickable labelText gets its data, background, mouse listener and font, and is given a cursor made with new Cursor(null, SWT.CURSOR_HAND). Nothing keeps a reference to that Cursor, so nothing can dispose it. In SWT a Cursor is an OS handle that has to be disposed explicitly, and this code probably runs on every refresh of the panel, so each run leaks one more handle.

I could store the cursors and dispose them when the labels or the composite go away, but that adds bookkeeping and dispose listeners for something the display already has. The system hand cursor from labelText.getDisplay().getSystemCursor(SWT.CURSOR_HAND) is shared and owned by the Display, so I must not dispose it, and I don't need to. It also ties the cursor to the label's own display and not a null device. Once that is used, the Cursor import is no longer needed and comes out. A test should check that the label's cursor is the display's system hand cursor and that rebuilding the labels creates no new Cursor objects.